The abstract bridge declares hooks named pauseVideo, resumeVideo, hideBanner and fetchData. The proxy, however, calls them for stage enter, stage leave, task begin and task sync. The names mislead anyone implementing a bridge. I want the hooks to carry the names of the sync events they actually handle.

Today JsBridgeApi declares four abstract methods: hideBanner, pauseVideo, resumeVideo and fetchData. The container proxy forwards its own syncStageEnter, syncStageLeave, syncTaskBegin and syncTask calls to them. The implementations already act on stage and task data. The red-packet and speed-pass bridges read a level and a form field in pauseVideo and resumeVideo. Four of the fetchData methods read accumulated time and report a score or counters. None of these touch video or banners. The names are left over from a different purpose and hide the real flow.

I rename the four declarations to match the proxy's method names and keep the signatures as they are. Because they are abstract, every subclass must be renamed at the same time, or it will fail to compile. That covers SyncTaskBridge, OasasOutsideBridge, LoggingGameBridge, SpeedPassOutsideBridge, EnhancedRedPacketOutsideBridge and RedPacketOutsideBridge. The proxy's forwarding calls also change. I still need to check for any other callers or reflection-based lookups by name. Tests should confirm that each proxy sync call reaches the same-named method on the bridge.